The spacer items in this file fill their backgrounds with `s_2.h`, an unclear member of an opaque `v0.s_2` class, and they use `scaledSize` from a utility package. Readers cannot tell which colour is meant. The items should use the standard Compose transparent colour and the shared modifier package, so the code reads plainly and matches the other list items.

Right now `TimeListItem2` draws a `DividerComposable` sized with `scaledSize(30)`. Its background is `s_2.h` with `RectangleShape`, and the doc comment repeats that name. `s_2` comes from `v0` and `scaledSize` from `app.util`. The sibling files use `s_2.h` in exactly the same role, and their replacement is `Color.Transparent`, so `h` is probably the transparent constant. I want the code to say that outright.

The lightest fix is to import `androidx.compose.ui.graphics.Color` under the alias `s_2`, reference `s_2.Transparent`, and update the comment to match. The alias keeps every other reference to `s_2` in this file compiling, and the companion file with `DaySpacerItem` gets the same treatment. Importing plain `Color` would be cleaner, but any other use of `s_2` in the file would then need a look. `scaledSize` now comes from `app.ui.modifier`, where the other modifiers have moved, so `app.util` probably no longer provides it. A test should confirm that the 30-unit spacer still renders with a fully transparent background and the same size.